The reading session cannot yet serve the audio download side. Code that fetches a page's audio has no way to ask the session which audio file belongs to the current page, or from which media source to get it. It also has no shared place to store the downloaded files, and it cannot tell whether the reader has switched audio off. The session should answer these three questions, so that fetching audio follows the page being read and stops when the user turns audio off.

DocumentSession already holds the reader, the file store, the preferences and the reading history. It has nothing about audio, though. Work on downloading a page's audio needs to ask it three things: what to fetch next, where fetched files go, and whether to keep going. For the first, I take the reader's current chapter and verse and look up the Audio section for that page with book.getSectionFor. If there is no book, no page, no section, or the section has no source (audio.hasSource is false), I return null so callers can tell there is nothing to fetch. Otherwise I build an AudioRequest from four parts: the book's collection via reader.findBookOf, the book itself, the index of the audio's media source in the list from reader.getSettings2().getSettingsData(), and the file name. The index comes from looking the source up with findSourceById on its id. Passing the index rather than the source object lines up with how LinkRequest now takes a source index in the player fragment. One edge case remains: if the id is unknown, findSourceById probably returns null and indexOf gives -1. That case still needs a look on the request side.

I create the DownloadManager lazily from fileStore and keep it, so every caller shares one set of downloaded folders. It has to be made after setFileStore runs, which ReaderApp already does before it hands the session out.

For the stop check I keep a reference to the AudioController. ReaderApp needs to call setAudioController when it builds the session. isStopped reads !audioController.isOn(), so a missing controller would throw, and wiring it up in ReaderApp is required. Tests should check that getNextRequest returns null when a piece is missing, that it picks the right source index, that the same download manager comes back on every call, and that isStopped follows the controller.